Confirming the height sheet when its text is empty or just a decimal point crashes the app, because that text cannot be read as a number. Confirming should close the sheet, and report a height only when the text really is a number.

In HeightPickerBottomSheet, onConfirmClick calls dismiss() and then passes heightValue.toFloat() to onValueSelectedListener. heightValue is the text built by the ruler or the keypad. The keypad can probably leave it empty, for instance after a full delete, or as a lone ".". toFloat() throws NumberFormatException on both, so the crash happens right after the sheet closes. I'll switch to toFloatOrNull() and call the listener only when the result is non-null. Keeping dismiss() first means the sheet still closes and the caller simply hears nothing, which fits "no number, no value." Guarding the keypad so these states can't arise would need more changes and could still miss a case. The class comment should also say that text which is not a number is not passed on.

A Robolectric test should open the height sheet and clear the text, or enter only ".". After confirm, it should check that there is no crash and that the profile's height text is unchanged. Entering a valid value should still update it.